This fragment does not build against the real libraries. It imports interstitial ad, ad request and load-error types from packages that do not exist, imports AppConfig from the wrong package, and overrides fragment lifecycle methods under opaque names (R0, w0) that Fragment does not declare. It should compile against the actual Google Mobile Ads and AndroidX APIs.

Right now the fragment imports InterstitialAd and InterstitialAdLoadCallback from a bare `interstitial` package, AdRequest and LoadAdError from `ads`, and AppConfig from `id`. Its two @Override methods, R0 and w0, call super with the same unclear names, so neither the imports nor the overrides resolve against androidx.fragment.app.Fragment. The fix is to point the ad imports at com.google.android.gms.ads and com.google.android.gms.ads.interstitial, move AppConfig to `config`, and name the overrides onResume and onCreate(Bundle). That matches the pattern in the sibling fragments, where R0 also becomes onResume.

The bodies stay empty apart from the super calls, so behaviour beyond compiling is unchanged. I still need to check whether other unclear method names in the roughly thousand lines between these hunks, such as m(), s() or z1(), need the same treatment, and whether AppConfig really lives in `config` now. The test that matters is a clean build. After that, a smoke run should confirm onResume and onCreate are reached and an interstitial load still goes through.